The profile binding class sets view visibility with bare numbers, 8 and 0, in several places: the details block, the rating, the map container and the two clickable views whose visibility depends on whether the user is an admin or seller. Anyone reading or changing this code has to remember which number means hidden and which means shown, which makes mistakes easy. I want these visibility values written as the named Android constants, the same cleanup going into the OTP dialog binding. What each user sees must not change.

Today the binding computes `detailsVisibility` as 8 when `modelMissing` is true and 0 otherwise, and `ratingVisibility` as 8 when `ratingZero` is true. In the block guarded by `dirtyFlags & 8`, `mapContainer` and `mboundView12` get 0 when `AppUtils.isAdmin` or `AppUtils.isSeller` is true and 8 otherwise, and `mboundView10` gets the reverse. The nearby comments explain the intent in words, but the code itself depends on the reader knowing that 8 is GONE and 0 is VISIBLE. That is the only real problem here. The logic is fine and the values are just hard to read.

I will replace each visibility literal with `View.GONE` or `View.VISIBLE`. The constants equal 8 and 0, so the compiled behaviour stays the same. I am not touching the numeric `dirtyFlags` masks such as 0x80000, 8388608 and 4194304. Those are bit flags, not visibility values, and giving them names is a separate and larger job. The `else` branch that sets `ratingVisibility = 0` also stays as it is in this pass. The change must use `View`, so I need to check whether `android.view.View` is already imported in this file and add it if not. The OTP dialog binding gets the same treatment, with `Toast.LENGTH_SHORT` and an added `Toast` import, so the two files stay consistent.

Because nothing should behave differently, the useful test is a regression check on visibility. For an admin or seller, the map container and `mboundView12` should be VISIBLE and `mboundView10` GONE, and the reverse for other users. The details block should be GONE when the model is null. The rating view should be GONE for a null rating or the exact string "0", and VISIBLE for a value like "0.0". These cases should pass the same way before and after the change.